In GoogleGamesMatchModel, the squad built from the second participant's data is held in a local variable with the generic name `teamSquad`. That name hides that it is the opponent's squad, so the code is easy to misread when starting a multiplayer match. I want the name to say plainly that this is the opponent's squad, with no change in behaviour.

In this method the code builds a TeamSquad from the remote side's data. Its avatar URL and display name come from `multiplayerGameInterface.getSecondParticipant()`, its pro card is `oponentProCard`, and its squad builder comes from `SquadBuilderFactory.createSquadFromCards` using the received formation, card ids and positions. It is then passed to `matchRemoteMessageReceiver.startGame` along with the combined seed and both participants. Calling it `teamSquad` makes a reader wonder whose team it is. That is confusing right next to `matchSquad`, which seems to hold the local side's data, such as `managerId`. The fix is a plain local rename to `opponentSquad`, used at every assignment and at the `startGame` call.

I am leaving `oponentProCard` as it is, even with its odd spelling. Renaming it would widen the change, and that variable may be used outside this block, which I would need to check first. Behaviour stays identical: the same object, fields and arguments reach `startGame`. Nothing else has to change, since the variable is local. No new test is needed. The existing match-start tests should still pass, and the class only needs to compile cleanly.